The home screen crashes in three situations: tapping a banner slide that has no matching advert entry, pulling to refresh before the screen's data setup has finished, and a notice response that arrives after the fragment's views or activity are gone. These should be ignored quietly so the app stays up.

The banner click handler uses `position` to look up an entry in `adver_list`, but nothing checks that the index is in range. If the banner shows more items than the list holds, for example placeholders or a list cleared during a refresh, the lookup throws. I will return early when `position >= adver_list.size()`. The pull-to-refresh listener resets `init_num` and calls `init()`, and `init()` probably depends on `cb` being set. If the user pulls before `cb` is ready, that path can fail. In that case I finish the refresh so the spinner does not hang, then return.

The GetNotice callback parses the response and writes to `mHomeMarqueText`. When it arrives after the view is torn down, the text view or `getActivity()` can be null. A guard at the top of `onSuccess` covers both cases. Other callbacks in the file may need the same guard, which still needs a look. Tests should cover an out-of-range banner tap, a refresh while `cb` is null (the spinner must stop), and a late notice callback after the fragment detaches.